The map screen crashes when location permission is missing and the map has not finished loading yet. Setting the my-location layer on a map that isn't ready throws. The screen should request permission and keep working without crashing, whatever the timing.

In initMap, when we lack location permission, the code sets googleMap.isMyLocationEnabled to false right away. It then asks for permission through PermissionUtils.requestForLocationPermission and sets the flag to true or false in the granted and denied callbacks. googleMap is a lateinit property. It is probably assigned only when the map's ready callback fires, so if this permission path runs first, or a callback arrives before the map exists, reading it throws UninitializedPropertyAccessException. The fix is to guard each of the three writes with an isInitialized check. Inside the anonymous callback object, the property reference has to be qualified as this@MapFragment::googleMap.

Skipping the write when the map isn't ready means the flag isn't set at that moment. I should check that the map-ready path, probably in the else branch or the ready callback, sets isMyLocationEnabled from the current permission state, so a grant before the map loads isn't lost. A test should cover the denied and granted paths both before and after the map is initialized, and confirm that nothing crashes.